In ActivityLiveList's initialisation, the "SETTING" preferences file is opened with a bare literal 0 for the mode. A comment has to explain that this means private mode. The call should say its intent directly so readers don't need to know the numeric value. Behaviour must not change.

In inite(), mSp is set from getSharedPreferences("SETTING", 0). The comment above it explains that 0 is MODE_PRIVATE and that this is the same file onClick writes to. The magic number is the only reason the first half of that comment exists. I want to replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. Then I can cut the comment down to the note that this is the file onClick writes to. That note still matters, because both places have to agree on the "SETTING" name.

MODE_PRIVATE is 0, so the mode is the same and the file opened is the same. Existing saved settings stay readable. I'm not pulling the file name into a shared constant here. That would mean touching onClick too, and this edit is only about readability. There is no runtime difference for a test to pin down. Still, I should check that onClick opens "SETTING" with the same mode, and probably give it the same treatment if it also passes 0.